The audio cache updater, along with the cache loader, saver, audio service, ringtone setter and URL downloader, uses language constructs that the project's Java source level or target Android versions probably cannot accept. It must compile there and keep its current behaviour, including stream closing and error handling.

When no map is registered, the updater creates an empty AudioCacheMap and fills it from the private file in a try-with-resources block. A FileNotFoundException is ignored, so a file that was never saved starts empty. A multi-catch of IOException or RuntimeException prints the stack trace and sets map to null. Both constructs need Java 7, and try-with-resources probably also depends on a newer Android API. I will open the stream and close it in a nested finally, all inside the outer try, so an IOException from close() is still caught and still nulls the map, as it does now. I will split the multi-catch into two identical handlers.

One difference remains. If read() throws and close() then throws too, the close exception now replaces the original rather than being attached as suppressed. That matters little here, because both paths print the trace and null the map. The same rewrite applies to the loader, saver, AudioService, SetRingtoneService and UrlDownloader. Tests should confirm that a missing file yields an empty map, that a corrupt file yields null, and that the stream is closed in both cases.